When an interface bulk profile's trigger profile has several scheduler entries, mapping it to a trigger profile gives every resulting scheduler entry the fixed times of the first source entry. A profile scheduled at 08:00 in one entry and 14:00 in another ends up running both at 08:00. Each scheduler entry should keep its own fixed times after mapping, just as it already keeps its own frequency and count.

In the mapping rules from InterfaceBulkProfile TriggerProfile to TriggerProfile, the scheduler section is copied in a loop over the source entries, and the loop captures the index in schedulerIndex. Frequency and count are read from the entry at that index. Field 1, the fixed time list, is read from getElement(0) in both the isNotNull(1) guard and the setField call. So every destination entry gets the first entry's value, and the comments say so outright: "A", "B" and "C" all come out as "A". The fix is to read field 1 from getElement(schedulerIndex), the same way the neighbouring fields are read. I also need to update the three comments to match. Writing a separate pass to patch field 1 afterwards would make no sense when the loop index is already there.

The guard also checks that getElementCount() > 0. Inside the loop that is always true, so it stays harmless. When a source entry has a null field 1, the destination field should simply be left unset for that entry. Before this change it would wrongly inherit entry 0's value. The test builds a trigger profile with two scheduler entries, "08:00" and "14:00", maps it, and asserts that destination element 0 holds "08:00" and element 1 holds "14:00".